The trainer DI definitions, starting with TrainerLocalSourceSingleton, depend on the app's own function interface, lambda base class and class-reference helper. The rest of the codebase uses the standard Kotlin runtime types for these. That mismatch makes the definitions harder to reason about and keeps them tied to in-house runtime shims. They should use the standard Kotlin runtime types and resolve dependencies exactly as they do today.

Right now TrainerLocalSourceSingleton extends LambdaBase and implements TwoArgFunction. It builds a UserDaoHolder by calling get on the scope with ClassRefs.classOf(PokedexDataSource.class) and null qualifier and parameters. Its siblings in trainer.di follow the same pattern: TrainerQuizFactory, TrainerDetailsViewModelFactory, TrainerDataSourceSingleton, TrainerChallengeFactory and TrainerLevelUpFactory. The goal is only to replace these app.runtime and app.functions types with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Reflection.getOrCreateKotlinClass. I keep the scope lookup, the casts, the Intrinsics checks and the singleton INSTANCE as they are. I'm doing it across every trainer definition at once rather than keeping a bridge. That way no file is left mixing the two kinds of class reference for the same scope.

One thing to check is that get accepts the KClass that getOrCreateKotlinClass returns. If ClassRefs.classOf returned a different type, the key would change and lookups would fail. A test should start the module with PokedexDataSource provided and assert that UserDaoHolder resolves. It should also check that the single returns the same instance on repeated lookups, and that startup still fails when PokedexDataSource is absent.